The home-screen adapter of the app store still depends on the app's own download interface, bean and thread-manager classes. The download code now lives in the shared `com.dalritra.android.download` package. The adapter has to use that package. It also has to register for download events alongside the other listeners, without pushing any of them out. If it does not, notifications or other screens can stop receiving progress and finish events.

Right now `AppStoreHomeAdapter` imports `DownloadInterface`, `DownloadBean` and `DownLoadThreadManger` from the `com.lornerex.Interface`, `com.lornerex.bean` and `com.lornerex.thread` packages. In its lazy setup, when `downLoadManger` is null, it fetches the thread manager and calls `setOnDownloadListener(this)`. `DownLoadManger` registers `downloadNotitySimpleManager` in the same way, and so does `DownLoadManagerActivity`. If "set" means a single slot, each caller probably overwrites the others, so the notifier goes quiet once the adapter registers. The relocated manager dispatches every callback on the main thread to all registered listeners, so the correct call is `addOnDownloadListener`. The fix is to switch the three imports to `com.dalritra.android.download` and register additively. I am not changing the order or the null-guarded setup.

The relocated manager now also sends `onStop`. I still need to check that the adapter's implementation of the moved `DownloadInterface` listener covers every callback it declares. Whether and where the adapter unregisters itself also needs a look. A test should confirm that once the adapter registers, both it and the simple notifier receive the same `onFinished` snapshot.